The dispatcher doesn't work as a real continuation interceptor. Its interceptContinuation accepts a ContinuationFactory instead of an ordinary Continuation, so the coroutine machinery can't hand it a plain continuation. I want it to intercept any Continuation<? super T> and return a Continuation<T> that resumes through the dispatcher. The polymorphic key handling in get and minusKey should keep its current matching and casting behaviour, so lookups by a base key still find the dispatcher.

Today interceptContinuation takes a ContinuationFactory and returns the concrete DispatchedContinuation. That does not match the generic contract an interceptor has to meet. DispatchedContinuation now wraps a Continuation<? super T> and routes resumeWith through dispatch or runs it inline, so the interceptor can just wrap whatever continuation it gets. I change the signature to the generic form returning Continuation<T> and drop the ContinuationFactory import. In get and minusKey, the AbstractCoroutineContextKey branch compares thisKey against abstractKey and abstractKey.topmostKey, then calls abstractKey.safeCast, reaching straight into the key's fields. I replace those reads with the key's isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib methods. The names are unusual, but they probably encode the same check (an identity match or a topmost-key match) and the same cast, so the behaviour should not change. I still need to confirm that on the library side rather than assume it.

Edge cases stay as they are. A matching key whose cast rejects this element makes get return null, and minusKey keeps the element instead of returning EmptyCoroutineContext. A non-matching key returns null from get and this from minusKey. Callers that passed a ContinuationFactory, or relied on the concrete return type, need a look. Tests should cover four things:
- an unconfined dispatcher resumes inline;
- a dispatcher that needs dispatch receives a ResumeTask;
- get and minusKey with a base polymorphic key find and remove the dispatcher when the cast accepts it;
- get and minusKey leave the context alone when the cast rejects it.